The audio analyzer code is hard to read because several local variables have unclear names such as `r`, `i2`, `k2` and `k3`. They appear in the complex-number arithmetic, in the loop that turns FFT output into a magnitude frame, in the loop that sums a spectrum frame, and in the recursive FFT. Anyone reviewing or changing the math has to work out what each one means. Give these locals names that say what they hold or count. Behaviour must stay exactly the same, including every numeric result the analyzer produces today.

The `add`, `subtract` and `multiply` methods on `Complex` each compute a real part into `r` and an imaginary part into `i2`, then build a new `Complex` from them. The worker that fills `frame` from `complexSample` uses `i2` as its loop index, even though the loop just before it uses `i`. The level calculation sums frame 0 with an enhanced for whose variable is `i2`. The odd-sample and combine loops in `fft` count with `k2` and `k3`. None of these suffixes carries meaning, so readers are left guessing whether `i2` is a second index, a magnitude or an imaginary part.

I'll rename in place and leave the arithmetic alone. In the `Complex` methods, `real` and `imag` are the obvious names. They do shadow the fields of the same name, but every field read already goes through `a.` or `b.`, so nothing resolves differently. The frame loop can use `i`, because the earlier `for` that declares `i` has already gone out of scope by then. The `fft` loops can both use `k` for the same reason, since each loop's variable is scoped to that loop. I'd still check that no `k` is declared earlier in the method outside a loop, which would make this fail to compile. The summing loop is different. `i` is live there, because the divisor reads `spectrumFrames.get(i)`, so reusing `i` is impossible. I'll call that variable `magnitude`, which is what each element is. It doesn't collide with the `magnitude()` method, because Java keeps method names and variable names apart.

I'm keeping the comments about reusing `q` and about the frame-0 sum exactly as they are. The sum still reads frame 0 and the divisor still uses frame `i`, because this is a rename only and any change to that logic belongs in a separate, reviewed fix. Beyond local names, I'm not touching `3.141592653589793d` or any other literal or expression, so the results stay bit-for-bit identical.

No other file needs to change, because only locals are renamed. The main risk is a silent shadowing slip. Compiling catches a duplicate declaration, but not a name that quietly binds to a field or an outer variable. A test should pin `fft` on a small power-of-two input, such as an impulse and a constant signal, against known magnitudes. It should also exercise `Complex` add, subtract and multiply with values whose real and imaginary parts differ, so that any swapped part shows up.